The breeding job tests start each screen from a bare, hand-made Intent, so they never exercise how a farmer actually reaches it from the menu, and the extras the menu passes (such as the title) are missing or guessed. Tests should open each screen through its menu entry.

Today EstrusInductionJobTest's pickBatch calls Breeding.open with EstrusInductionActivity.class and an empty Intent. The activity therefore starts without whatever the real menu entry supplies. The gestation test shows the risk: it hand-writes a "title" extra of "妊娠检查", which may not match what the menu really sends. A test built this way can pass while the real path is broken, or fail for reasons a user never sees.

I'm changing Breeding.open to take the menu label and the expected activity class, so it opens the screen from the menu. Here that means "诱情" with EstrusInductionActivity, and the Intent import goes. I won't keep an Intent overload, since it invites the same shortcut. Every other breeding job test moves over the same way. MatingJobTest also switches its direct Robolectric build of NewGestationActivity to TestBackEnd.fromMenu. The test should pin down that the "诱情" entry really lands on EstrusInductionActivity, so that batch picking runs on a screen launched exactly as in the app.